When the method that sets the write-off flag on purchase bills hits an error partway through, it only logs the exception and still returns success to the caller. Whatever was updated before the failure may stay in place, because nothing marks the transaction for rollback. Callers then believe the bills were flagged when they were not, or were flagged only in part. A failure should leave no partial updates behind. The response should report success false and carry the exception's message, so the calling side can react properly.

Right now updatePurWriteOffStatus opens TX.required(), which joins any outer transaction. It runs updateWriteOffBillByImId for each source entity in dataMap and collects the ids returned. If any ids came back, it then runs the second pass for pur_check and pur_invoice. An exception is caught outside the try-with-resources and only written to the log. Execution then falls through to the code that sets success to TRUE. The caller is told everything worked, and since nothing calls markRollback on the handle, updates made by earlier entities may still be committed.

I want a nested try inside the try-with-resources so the catch still has h in scope. It calls h.markRollback() and rethrows, and only then is the handle closed. Marking rollback inside the resource block is what matters. Once the outer catch runs, the handle is already closed and can't be marked. Because TX.required may join an outer transaction, marking rollback probably affects the caller's transaction as well. That is the correct outcome, since a half-applied write-off shouldn't commit. The outer catch keeps the existing log line and then returns early. It puts e.getMessage() under "message" and never reaches the success assignment, so success stays whatever the earlier validation paths leave it as, probably false. The message may be null for some exceptions, and I leave that as it is.

The existing test class checks the validation failures through a result helper. I'll add a case where flagging the bills throws: a writeOff of type "1" with pur_instock and one id. The test asserts that success comes back false. Depending on the fixture, it should probably also check that the bill's writeoffflag stays unset, which shows the rollback took effect.